This class, and the SSL setup helper next to it, trigger a pile of IDE and compiler warnings. There are casts that cast an object to its own type, a temporary buffer that is copied into a second array of the same size, locals that are never read, and a misspelled variable name. None of this changes behaviour, but it hides warnings that matter and makes the code harder to read. I'd like these spots cleaned up so the warnings go away, with behaviour left exactly as it is.

In the publisher's connect path, the new FedexJmsConnectionFactory is cast to ConnectionFactory before it is assigned. The cast is probably redundant, since the factory presumably implements ConnectionFactory, and I'll confirm the field's declared type before dropping it. In the destination branch, where anything other than a case-insensitive "Queue" becomes a topic, each new FedexJmsQueue or FedexJmsTopic is cast to its own class, which does nothing. Removing these casts changes no types, and the queue/topic condition stays as it is.

The password-bytes parsing sizes tempCipherBytes with tokenizer.countTokens(), fills it while counting with index, then allocates cipherBytes of length index and copies everything over. The loop runs once per token, so index always ends up equal to countTokens(). If Integer.parseInt throws, the exception escapes before the copy in either version. The "trim" therefore never trims anything, and I can size cipherBytes directly and fill it in place. Empty input still gives a zero-length array, and each value is still cast to byte, keeping the low 8 bits as the comment says. I'm not touching anything about what happens to the bytes afterwards.

In the SSL helper, the JAXB Marshaller is created and configured but never used, along with its import. The File keyStore local is assigned but never read, and keystorePassowrd should be spelled keystorePassword. The condition that skips setup when all three system properties are present must stay identical. A test for the parsing should pin down these cases: a multi-value string such as one containing "200" yields the same signed bytes (-56), an empty string yields length zero, and a non-numeric token still throws.